In InstFrame, the handler that opens the type editor from a type field uses misleading local names. The type being edited is held in a variable called instItm, its ID in pl, and the real instruction item in instItm2. The names should say what they hold, so the branch is easier to read and maintain. Behavior must not change.

When a type field is activated, the code checks whether the field's row belongs to pl1 (a type row) or pl2 (an instruction row). In the pl1 case it casts the parent to TypeItem. In the pl2 case it casts the parent to InstItem and looks up the referenced type with searchTypeItem on getTypeID. Either way it ends up with a TypeItem and that item's ID, then calls tf.init and tf.call if the ID is non-null. The trouble is the names: the TypeItem lives in instItm, the ID in pl, which clashes with the panel fields pl1 and pl2, and the actual InstItem is instItm2.

I'll rename them to typeItm, typeId and instItm. This is a pure rename, scoped to this block. Control flow, the null check and the arguments passed to tf.init stay as they are. I'm leaving alone the case where searchTypeItem might return null in the pl2 branch, since fixing it would change behavior. No test is needed beyond confirming the editor still opens from both row kinds.